After the TV card panel is rebuilt, its buttons can stay at zero size and off their grid squares. The panel is only invalidated and repainted, and nothing lays it out again, so cards appear missing. Each button should sit at its grid-derived bounds as soon as the manager refreshes the panel.

Right now TVCpLayout.addLayoutComponent only records a copy of the grid rectangle in its constraints map. Pixel bounds are applied only inside layoutContainer. The manager's refresh after a rebuild only invalidates and repaints, and nothing guarantees a later layout pass, so a newly added button keeps its default empty bounds. The test helper shown() hides this because it calls grid.doLayout() itself.

I'll pull the per-component work out of layoutContainer into a place(parent, comp) helper. It converts the grid rectangle with toPixels and offsets it by the parent's insets. addLayoutComponent calls it at once when the component already has a parent, and layoutContainer just loops over the components and places each one. Components without a constraint are still skipped. Forcing a layout in the manager would also work, but placing the button at add time doesn't depend on anyone triggering layout. The test should stop calling doLayout and should assert the Cola button's size is 100×100.